When editing a contact with no name or no phone number, the add-contact screen shows the text "null" in the empty field instead of leaving it blank. Also, if the fragment is detached when a save finishes, the app can crash. Missing values should appear empty, and a save that completes late should not crash.

When a contact arrives through the "key-bean" parcelable, the fields are filled by string concatenation, ""+tempN and ""+contact.getPhone(). Java turns a null reference into the literal "null", so an unnamed or phoneless contact shows that word, and saving may then persist it. The cursor placement already maps a null name to an empty string, so I use the same null-to-empty check for both fields. I keep tempN for the name and call contact.getPhone() twice, since a getter probably has no side effects.

The save success path runs in an asynchronous callback after the wait dialog. It calls getActivity() twice, to set the RESULT_OK intent with "key-boolean" and to call onBackPressed. If the user has already left, getActivity() returns null and this throws. I fetch the activity once and skip both calls when it is null. The failure branch only touches waitDialog, so I leave it alone. A test should check that null name and phone give empty fields, and that a completed save with a detached fragment does not throw.